The live room chat list view does not read clearly and is hard to maintain. Its subscription container, the call that releases it when the view leaves the window, and the call that sends the "agree apply mic" request all use single-letter names whose meaning is unclear. The view should use the project's named reactive and network APIs instead. Behaviour must stay the same: subscriptions are released when the view detaches, and the mic-agreement and small-team mic-invite requests still run asynchronously and report back through the existing callbacks.

Right now the view builds `disposables` with `k.b.r.a()` and calls `disposables.a()` in `onDetachedFromWindow`. The agree-apply-mic handler calls `.f(` on the result of `ApiClient.getInstance().agreeApplyMic(...)` and passes an `ApiCallback<ApiResult>`. I can't tell what these names mean by reading them. From context, the first is a container of Rx subscriptions, the detach call empties it, and `.f` sends the request and delivers the result to the callback. The names make it hard to check whether the view cleans up correctly.

I'll make `disposables` a `CompositeDisposable` and empty it with `clear()` on detach. I'm choosing `clear()` over `dispose()` on purpose. A view can be detached and attached again, for example inside a RecyclerView or after a configuration change. A disposed container immediately disposes anything added later, so `dispose()` would break the view after a reattach. `clear()` releases the current subscriptions and keeps the container usable. For the request I'll call `enqueue`, which sends it asynchronously and keeps the existing `ApiCallback` wiring, so `onIResult` handling stays exactly as it is.

The request helpers will come from `app.network.api` as `agreeApplyMic` and `inviteSmallTeamMic`. These are probably extension functions defined elsewhere. I still need to confirm they exist with matching parameters, that they return a call type that has `enqueue`, and that the invite path in this view uses the same pattern. A test should check three things. Detaching the view cancels any live subscriptions. A view that is detached and reattached can still register and run new subscriptions. Agreeing to a mic application still sends the request with the small team id and target id, and routes the result to the callback.